The observable DTOs in the freight partner app, DriverTrainDto among them, notify data binding with hard-coded integers such as 219 or 333 in their setters. Those numbers carry no link to the properties they stand for. When the set of bindable properties in the module changes, the numbers can point at the wrong property. Then layouts stop refreshing, or the wrong views refresh, and nothing fails at compile time. Each setter should signal exactly the property it changes, by a reference the compiler checks, so that bindings stay correct as the model classes grow.

Today every setter in DriverTrainDto assigns its field and then calls notifyPropertyChanged with a bare int. setIs_pending_train passes 219, setIs_trained passes 333, setFirst_work_time passes 1, setTransport_contract passes 248, and so on through the training, fee, contract and first-work fields. The getters are marked @Bindable, so the data binding library assigns each one an id in its BR class. The intent is clearly that each literal matches one of those ids. Nothing in the source enforces that.

That lack of a check is the root problem. The BR ids are assigned over the whole set of bindable names in the module. Adding or removing a @Bindable property anywhere can renumber the others. A literal that happened to be right can then quietly name a different property, and the view bound to is_trained, say, never updates. I also can't be sure every current literal is right, so keeping them and checking each by hand is not a real fix. The same pattern shows up across many entity classes, including VehicleStagePhotoRequest, AttachmentImageDto, TaskRecordViewDto and the shopping cart DTOs. This needs to be a sweep, not a one-off.

The fix I want is to import com.melridor.freightpartner.BR and pass the named constant, such as BR.is_pending_train, BR.service_fee or BR.transport_contract, in place of each number. I could add private constants inside each class, but that would just move the magic numbers somewhere else. I could also call notifyChange(), but that refreshes every binding on the object and drops the per-property precision. The BR field is tied to the @Bindable getter name. If a getter is renamed or loses its annotation, the build breaks instead of the UI going silently stale.

There are a few edge cases. Properties that share a name across classes, like is_selected in VehicleSaleShoppingCartDto, VehicleSaleShoppingBrandViewDto and VehicleDecorationConfigDto, resolve to the single BR.is_selected. The sharing those comments describe still holds. However, comments that quote a specific number, such as "Same id 114" or "Uses id 83", will no longer match what the code says and probably should be reworded to name the property. Other behavior stays as it is. The setters still assign before notifying and still fire on every call, even when the value is unchanged, and fields like make_up_times are still set independently of train_exam_failed_times and is_allowed_examination. The BR constant name has to match the bean property name exactly, including the is_ prefixes. For a getter like isIs_pending_train, that means BR.is_pending_train. Any mismatch will show up at compile time.

Beyond DriverTrainDto, every entity with a literal id needs the same treatment and the BR import, including the classes I haven't opened yet. I should search the module for notifyPropertyChanged calls with numeric arguments, so no class is left half-converted. The BR class has to be the app module's own under com.melridor.freightpartner, not one from a library module, or the ids won't line up with the layouts.

A test should attach an OnPropertyChangedCallback to a DriverTrainDto, call each setter, and assert the callback gets the matching BR constant. For example, setTrain_passed should report BR.train_passed and setService_fee should report BR.service_fee. One case should check that setting the same value twice still fires twice, to pin down current behavior. A similar check for one of the shared is_selected setters would confirm both classes report the same id.